In the device-type selection grid, a tile whose view holder is recycled for a different row keeps showing the icon of the first row it was bound to. The label changes but the icon does not. Each tile should always show the off/on icon pair for the row it currently displays. Otherwise users pick device types from icons that do not match their names.

In onBindViewHolder the adapter caches the StateListDrawable in the device type TextView's default tag. It builds the drawable from mDeviceImglistOff and mDeviceImglistOn only when that tag is null. The cache is keyed only by holder and never by row. When RecyclerView rebinds a holder to another position, the text and the layout's position tag are updated, but the old drawable stays on the view. I want to keep the cache, because rebinding a holder to the same row should not rebuild the selector. So I will also record which row the drawable belongs to. I'll store the position in a keyed tag on the same TextView, using R.id.device_type as the key, and rebuild whenever it differs from the current position. The default tag stays in use for the drawable itself. Comparing with Integer.valueOf(position).equals handles a missing tag, which reads as null.

A test should create one holder and bind it to row 0. It should then bind that holder to a later row, such as 6, and assert that the top compound drawable's current state was created from the same resource as the grid's own holder at that row.